The login action classes call LoginActivity helpers whose names don't say what they do, e.g. handleEmptyConfirm, createLoginView, onLoginSuccess and handleConfirmFailure. Anyone reading the confirm flow has to guess which view or toast appears. The calls should name the visible result directly, and the confirm flow should behave as before.

LoginConfirmAction starts a RequestTask on the high-priority pool when it has a request. Otherwise it calls LoginActivity.handleEmptyConfirm. In actionBack, a non-null result with code 0 swaps in the view from createLoginView(activity, true) and passes result.data to onLoginSuccess. A null result or any other code goes to handleConfirmFailure. All of these helpers only show something to the user: a login view or a toast. So I'm renaming them after what appears on screen: showConfirmFailToast, showLoginView, showResultToast and showConfirmErrorToast.

The new showResultToast probably takes a String, so I have to cast result.data to String. That cast throws if a successful confirm ever carries non-string data. I still need to check what the confirm request actually puts in data. The createLoginView rename reaches LoginViewAction and LoginSwitchAction too, and the LoginActivity declarations have to change in step. A test should pin down that code 0 shows the login view plus a toast, and that null or non-zero results show the error toast.